The mouse-permission accessors on AnnotationObject carry misleading names. isLocked is true when the object may be modified, and isFixed is true when it may be moved, the opposite of what the names say. Callers should read correctly, with behavior unchanged.

Both accessors on AnnotationObject test bits of allowFlags. isLocked returns true when bit 2 is set, meaning the mouse may modify the object. isFixed returns true when bit 1 is set, meaning it may be moved. The names suggest the reverse, a prohibition rather than a permission. Because of that, the conditions in Annotations read upside down. The mouse-move path sends events to the list when the hit object "is locked or fixed", and handleLeftButtonDown activates the object as a link only when it is "not locked and not fixed". The logic is correct but reads as wrong.

I am renaming the two accessors to canModify and canMove and leaving the bit tests alone. I prefer this to negating the bodies to fit the old names, because that would silently flip every caller. The Javadoc on the modify accessor also cross-references the move accessor, so it needs the new name. In Annotations I am updating both call sites, the mouse-move check and the handleLeftButtonDown check. Any other callers in the project still need a search, since a missed one will fail to compile. A test should pin that each allowFlags bit combination gives the same routing as before: objects with neither permission are treated as links, and any permission hands the mouse move to the list when copyOnDrag is set.